The dock scenario in the home-screen apps test only drops a dragged list app onto an empty slot. It never checks what happens when the target slot already holds an app, which should step aside to the nearest free slot rather than be overwritten. That case needs coverage. The test file has also gathered clutter: two near-identical press helpers, a dead debug print, redundant idling, shuffled imports, a cached page view that may go stale, and a query whose row order is not fixed. The test should cover the occupied-slot case and be tidied so it stays reliable.

Right now the dock section of the test long-presses "Mail" in the list, drags it, and drops it on slot 0, which is empty. It then moves Mail from slot 0 to slot 4 and drops the store off slot 2 through the remove button. The store is already in slot 2, because clicking that slot launches com.android.vending. So the test only checks placement into free slots. The rule I care about is untested: dropping onto an occupied slot should keep both apps, with the occupant moving to the nearest free slot.

I want to drop Mail straight onto slot 2. Afterwards the quick table should hold the store as quick2 and Mail as quick3, and slots 1 and 2 should read "Store" and "Mail". The remaining steps then work on the new layout. I long-press slot 2 and drop it on slot 4, long-press slot 1 and drop it on the remove button, and check that only quick5 Mail is left, with slots 1 and 2 empty and slot 4 showing Mail. Both neighbours of slot 2 are free in this setup, so the test also fixes which way the occupant goes, toward slot 1. Once two rows are rewritten, SQLite gives no ordering guarantee, so the two-row query needs ORDER BY id. The one-row query can stay as it is.

The two helpers longPress and pressAndMove are copies of each other. They differ only in the final event, which is ACTION_UP in one and ACTION_MOVE offset by some pixels in the other. I will merge them into one press(home, view, by). It sends UP when by is 0 and otherwise a MOVE offset by by on both axes. longPress becomes press with 0, and pressAndMove becomes press with 80. The trembling-finger check currently calls the three-argument pressAndMove with 2, so it calls press directly with 2 instead. That keeps the point of the check: a move inside the touch slop still leaves the app selected, with dragop visible and remove_or_uninstall invisible. Comparing a float against 0 is fine here because callers pass literal constants. While in the helper I use the imported Looper rather than the fully qualified android.os.Looper.

I also want to clear out the leftovers. An `if (false)` debug print in the gesture-contacts test never runs, so it goes. In the gesture-search test, StartLauncher.idle() runs again straight after click on ges_space and ges_back. click probably already idles the looper, and I need to confirm that before dropping those calls, because the assertions read the query text and results right after. ShadowLooper is no longer used. The androidx InstrumentationRegistry import and the ZoomOutPageTransformer import sit in odd places, so I regroup them after the android imports.

In the uninstall, hide and file test, the GridView for R.id.gshort is fetched once and reused across many long presses, drags and dialog round trips. The pager or list probably rebinds its page after some of these actions. A cached reference could then point at a detached view whose cells no longer map to screen positions, which would make press put its touches in the wrong place. Calling page(home) each time looks up the current page, the same as the dock test already does.

The test should pin down several things: the selection-versus-drag boundary at a 2px move compared with an 80px move, the occupant stepping aside to slot 1 in both the database rows and the slot labels, the later moves and removal working on that new layout, and deterministic row order. No production code is touched. If the occupant-displacement assertion fails, that points to a gap in the dock's drop handling, and I will look into it rather than weaken the assertion.